TrackCroppingFragment no longer matches the current base-class and map-callback API. AppBarNavigationFragment and the map fragment now use different hook names, so the old override names (defaultNavigationItemTag, createNavigationSelector, onMapClicked) break the build. The same thing is happening in other navigation fragments. Bring the cropping screen in line with that API without changing what it does: the map tab is the default, and map taps are consumed during cropping.

Right now the fragment overrides defaultNavigationItemTag, createNavigationSelector and onMapClicked. It also builds its selector through a fragment-specific TrackCropTabAdapter. The base API these hooks belong to now uses getDefaultItemTag, createSelector and onMapTapped. Sibling fragments such as GeometryPickerModule and TrackRecorderModuleFragment are moving to those names, and the recorder builds its list selector with createItemListCallback. So the overrides here no longer match anything, and I rename them to the new hooks. The bodies stay as they are: "navigation_item_map" is still the default tag, and the tap handler still returns true so taps don't navigate away or select other objects mid-crop.

For the selector, I use the shared createItemListCallback factory instead of the custom adapter. That keeps this screen the same as its siblings, and I don't need to keep a one-off adapter alive. Both items still carry the map tag, so whichever is picked resolves to the default. I should check whether TrackCropTabAdapter is used anywhere else before deleting it. A test should confirm that the default tag resolves to the map, that map taps return true, and that the fragment compiles against the renamed base methods.